When an object only partly overlaps a zone, the count of the object's pixels inside that zone comes out wrong. It can also fail outright. The count should match the object's real pixels within the zone shape, whatever the overlap between the two boxes.

The code treats matrix as the object's mask stored row by row, with the object's bounding box width as the row stride. It saves the box origin in transx and transy, then replaces bound with its intersection with zone.getBounds() and scans that. Each pixel is tested against zone.contains in image coordinates and then looked up as matrix[j * bound.width + i]. By that point bound.width is the width of the intersection, not of the object box. Whenever the intersection is narrower than the object, rows are indexed with the wrong stride. The wrong mask bits get counted, and the index can run past the mask's real data. That is probably the source of a miscount or an out-of-range error.

The fix is to keep the object's width before bound is reassigned and use it as the stride. I could instead keep a separate variable for the intersection, but that touches more of the method and the loop bounds. The stride should be the width after the height adjustment, to match however matrix was sized. That sizing and the loop bounds still need a check. A test should use an object wider than the zone it partly overlaps and confirm the exact pixel count.